The app still sends its account requests, including the verification-code request and the password update on the change-password screen, over plain HTTP. Every backend call across the app should use HTTPS so requests keep working with an HTTPS-served backend.

In ChangePasswordActivity there are two backend calls, both with the full URL written inline under the http scheme. The first is the send_msg_by_id request with flag "4", which fetches a verification code for the user. The second is the update_pwd post, which carries the old and new passwords and the code. Android's default policies on recent versions probably refuse cleartext traffic, so these calls need to move to https.

A shared base-URL constant is tempting, but the app writes out full URLs at each call site against several different hosts. Centralising them would be a wider refactor, so I am only switching the scheme at each site. That touches many other places as well: login, user info, WeChat login, avatar upload, nickname and address editing, phone change, invite rules, the version check, and the update-info URL in MainActivity. After that I should search the project for any leftover "http://" strings. I also need to check that each host actually serves HTTPS with a valid certificate. A test should confirm that both requests on this screen go out over https and that the code-send and password-update flow still succeeds end to end.